DirNode's hashCode depends on a helper from the separate hashing package just to fold in the name. We want DirNode to stop needing that package while producing exactly the same hash values, so equality-based collections and any stored or compared hashes behave as before.

Right now hashCode starts by passing path.hashCode() * 31, the multiplier 961 and name into HashCodes.combine, then adds deepCount and keeps chaining with the constant-0 fields, childCount, the parent path and isRoot. The only reason for the hashing import is that one call. From how the chain continues, combine probably adds the null-tolerant hash of its object to the first argument and multiplies the sum by the second. I still need to confirm that against its source before I replace it. If it handles null or ordering differently, the hash would quietly change.

I'll write the expression out inline with Objects.hashCode(name), since Objects is already imported and gives 0 for a null name. That keeps the exact arithmetic instead of switching to Objects.hash, which would produce different numbers. Other places that use HashCodes, and the build dependency on it, probably need the same treatment and still need a look. A test should pin concrete hashCode values for a few nodes, including one with a null name and one root node, and check that equal nodes still hash equally.